Several list screens pass a bare magic number into their adapters to pick the item entry animation: 4 before any data loads, then 2 once a load succeeds. These numbers sit in fields named `state`, `spanCount`, `gridSpan`, `columnCount` or `viewType`, which reads as layout configuration. The value passed should clearly say which animation it selects, so the code is readable and harder to misuse.

In PulsaTransactionFragment's TransactionLoadTask, the field `state` starts at 4. On a successful load it is set to 2 and passed as the last argument to the TransactionAdapter constructor. Its comment only says it becomes 2 before the adapter is built. The same pattern shows up in the voucher, GoPay, PLN token, Link Az and inter-bank transfer forms (which use NominalAdapter) and in OrderHistoryFragment (RoHistoryAdapter). In each place the name suggests grid columns or a view type, yet every one of them hands a LinearLayoutManager to the RecyclerView. So the number is not used as a span count. It is the adapter's animation selector.

I will rename each field to `animationType` and use named constants from the ViewAnimator utility: RIGHT_LEFT replaces 4 and FADE_IN replaces 2. This assumes those constants hold 4 and 2, or that the adapters switch on the constants, and I need to check that. Runtime behaviour must not change. I am not changing the adapter constructors' signatures. The leftover "Replaced by 2" comment is now stale and should be reworded. The remaining callers elsewhere need the same edit. A test should confirm the adapter receives FADE_IN after a successful load and that the entry animation is unchanged.